When a cached video has a part the server cannot deliver, for example a 404, the download service marks it as waiting again. The reload that follows picks it straight back up, so it retries at once, possibly without end, and the waiting entries behind it never start. A failed download should instead be paused until the user resumes it, and the next waiting entry should go ahead.

Today the fail callback's body runs only when AppContext.isDowningFlag is set, so a manual pause does not go through it. It finds the matching entry in totalDownBean and calls downLoadStopserv. It then sets both the list entry and the bean to state 3, waiting, and saves that through DbServiceDownload.updataNote. Since nextDownLoad reloads from the database, the failed bean is eligible again. If no earlier entry is waiting, it restarts at once, fails again, and loops, so the rest of the queue is starved. A second place in the service, around the later stop path, does the same 3-assignment and has the same effect. I'll make both save state 4, paused. That fits the flow: the user resumes it by hand, and nextDownLoad moves on to the next waiting entry.

I don't want to add a retry counter or back-off. That means new state, and a plain 404 won't fix itself anyway. The comment about the cancel() failure case needs rewording so it says the pause leaves the task and queue as they were. The test should save a bean whose URL 404s, put it in the caching list, and call restartDownLoadServ. It should then poll until the stored state is 4, and check that isDowningFlag ends false, meaning nothing else gets started.